On the login screen, tapping the button to get a forgot-password verification code can leave the countdown out of step with the request's outcome. If the request finishes very quickly, whatever its result handling does can then be overridden. The countdown should always start before any result arrives.

In the click handler's else branch I call sendMessage(0), dispatch the forgot-password request through RequestExecutor.doAsync with a RequestRunnable built from RequestConstant.getForgetPwdUri(phone), and only afterwards set getCodeTime to CODE_TIME_MAX and post MESSAGE_UPDATE_GETCODE. Because the request runs on another thread, nothing guarantees that this assignment happens before onSuccess or the failure path runs. If those callbacks probably adjust getCodeTime or the button (for example, stopping the countdown on an error), a fast response lets the late assignment undo that and start a full countdown anyway.

The simplest fix is to move those two statements above the doAsync call. Then the countdown is started first and the callbacks always act on it, rather than racing with it. I want to keep the same two statements and not add locking. The callbacks' contents still need a look to confirm how they use getCodeTime. A test should simulate an immediate failure response and check that the callback's handling of the countdown is what remains in effect, not a restarted CODE_TIME_MAX countdown.